Several hand-written serializers in the client package depend on classes and methods with short, unclear names under kotlinx.serialization.u0 (x, i1, e_2, n1, w) and call one-letter members such as a, c, i, m, u, g and D. These names do not match the library's readable API, so the code is hard to read and check, and it will not compile against a kotlinx.serialization build that exposes only the descriptive names. The serializers should build against the library's readable names and behave exactly as they do now: the same serial names, element order, bitmask handling and errors.

LocalLocalizationSerializer implements the library's generated-serializer contract through the interface x. It builds its descriptor with i1 under the serial name "client.GeneratedLocalLocalization" and registers "localeKey" and "items" as optional elements at indices 0 and 1. serialize opens a structure, hands it to LocalLocalization.writeSelf and closes it. deserialize has two branches. When m() is true it reads both fields once, in order, and passes Int.MAX_VALUE as the mask. Otherwise it loops on i(desc). Index 0 reads a string and sets bit 1. Index 1 reads a list and sets bit 2. Index -1 ends the loop, and any other index throws UnknownFieldException. childSerializers returns n1.b and e_2(LocalizationItemSerializer).

None of this logic is wrong. What is wrong is the vocabulary. Every call goes through names whose meaning has to be guessed from how they are used, so I map each one to the library's own name by its role. x is GeneratedSerializer and i1 is PluginGeneratedSerialDescriptor, whose i is addElement. e_2 is ArrayListSerializer and n1.b is StringSerializer. On encoder and decoder, a is beginStructure and c is endStructure. On the composite decoder, m is decodeSequentially, i is decodeElementIndex, u is decodeStringElement, g is decodeSerializableElement and D is updateSerializableElement. The static helper w.a(this, decoder, old) in patch is the interface's default patch, so it becomes super.patch(decoder, old).

I could wrap these internals behind small local helpers, or rewrite the serializers on top of the public builders. Either option changes more than the task asks for and risks changing descriptor identity or element indices that callers depend on. A direct rename keeps the structure identical, and it can be checked line by line against the existing comments about indices and mask bits. Because the internal types are probably marked deprecated at error level, I add a file-level Suppress("DEPRECATION_ERROR") instead of scattering annotations across the file.

There is one typing detail. updateSerializableElement takes a non-null old value, while items is declared as a nullable list. On that branch the check bits0 and 2 != 0 guarantees that items was already assigned from decodeSerializableElement, which returns a non-null list, so asserting with items!! is sound there. The first occurrence still goes through the plain read. I leave the sequential branch's cast to List<LocalizationItem>? and its Int.MAX_VALUE mask as they are. The serial name, element names and optional flags also stay the same, so encoded output should not change.

The sibling serializers use the same short names and need the same treatment. These include GeneratedBoardSerializer, ExceptionDayWorkTimeSerializer, OrderDiscountRequestSerializer and probably others. Where they use f for nullable elements, the readable call is decodeNullableSerializableElement, and it probably needs a .nullable serializer. In ExceptionDayWorkTimeSerializer the intervals variable is typed List<TimeInterval> but is filled from GeneratedTimeIntervalSerializer, so it should become List<GeneratedTimeInterval>. Once everything is renamed, I still need to confirm that no kotlinx.serialization.u0 import remains anywhere in the project.

Tests should cover round-trips of LocalLocalization with both fields, with one field and with none, and should check that the mask passed to the constructor reflects which fields were read. They should confirm that the descriptor reports "client.GeneratedLocalLocalization" with the elements in index order 0 and 1, and that childSerializers has a string serializer first and a list serializer second. The loop path needs a test where "items" appears twice, so the update call is exercised without a null assertion failure. An out-of-range element index should still raise UnknownFieldException.